The shared file that holds small themed UI pieces such as ThemedCaption and helpers like formatMegabytes also carries the whole flow for sending a MAX reminder action (connect, unsubscribe and the like) to the guest API. That flow touches the network, keeps idempotency state, checks the returned link and opens it. It does not belong among generic UI helpers. It makes this file harder to read and ties it to reminder-specific concerns. The reminder action logic should no longer live here, and the file should keep only shared UI and formatting code.

Today sendMaxReminderAction sits between ThemedCaption and formatMegabytes. For any action other than "unsubscribe" it builds a JSON body with consent, consentVersion and expectedVersion taken from the current state. It derives an Idempotency-Key by looking up the body's string form in a caller-supplied map, so an identical retry reuses the same UUID. It then POSTs to the guest max-reminders endpoint. On success it replaces the state, clears the message, and for "connect" opens the returned link only if it passes the scheme, host, port, path and query checks. Otherwise it shows the "Не удалось открыть MAX" text. Unauthorized calls onDone, a failure shows the message, and the ready flag is set before the request and cleared after it.

None of this is UI. It takes three separate state holders plus a Context and an ApiClient as parameters, which shows it is screen-specific behaviour parked in a shared file. I am taking it out of this file completely instead of splitting parts of it into smaller helpers here. Any remaining piece, such as the link check, would still be reminder-specific and would keep this file tied to that feature. Other files are changing too. Whatever screen or state holder calls this function needs a look, so that it either takes over the logic or no longer needs it.

Once it is gone, every reference to sendMaxReminderAction has to be resolved, or the build breaks. Imports this file used only for this function, such as URI, Intent, Uri, UUID, JSONObject and the API result types, probably become unused and should be checked. If the behaviour lives on elsewhere, a test should pin down several things. Identical bodies must reuse one idempotency key. "unsubscribe" must omit the consent fields. The ready flag must be cleared after a request. Only links that meet the current rules are opened, and the failure message appears otherwise.